The two bottom-spacer lambdas in the web filter configuration screen singletons are called lambda1 and lambda2, so the names do not say which list each one pads. Give them names that say whether they belong to the category list or the exception list. Behaviour must not change.

The object ComposableSingletonsWebFilterConfigurationScreenKt holds two LazyItemScope lambdas. Each renders a Spacer with Modifier.requiredHeight(AppConstants.mainBottomPadding). CategoryListContent appends lambda1 as the last item, and ExceptionListContent appends lambda2. The bodies are identical, and the names give no hint of which list each serves. The KDoc on the second one even refers to "lambda1", which makes the comment hard to follow. I'm renaming them categoryListBottomSpacer and exceptionListBottomSpacer. I'm also updating that KDoc reference so it still points at its sibling.

I could merge them into one shared spacer. I'm keeping them separate because the comment notes that a padding change made to only one would make the spacers differ, so they're meant to stay independent. The two item(content = ...) call sites have to be updated. Other references to the old names probably exist and still need a search. Since the spacer heights don't change, existing layout or screenshot tests should pass as they are.